The login manager class is called LoginManager2, and every screen and manager that checks login state, starts a login or logs out has to spell out that version suffix. We want the class known simply as LoginManager, with every caller updated so the project builds against that name and no reference to the old one remains. Login, logout and session-expiry behaviour, including the push-driven re-login prompt, should stay exactly as it is. This matters because the suffix is confusing and makes the code harder to read and maintain.

PushManager2 depends on the login manager in two places. In the session-check subscriber, when LoginManager2.isLoggedIn() is true it calls the static checkLoginStatus with a UserCallback. On the AirplayActivity screen it calls logout2 directly. Otherwise it shows a confirm dialog. Confirming builds a new LoginManager2 on the current activity, attaches a LoginManager2.LoginListener whose onFailure and onCancel both call logout2, and calls login2. Dismissing the dialog also calls logout2. Separately, unbindPushId only sends its request when isLoggedIn() is true. None of this logic needs to change; only the class it names does.

I'm handling the rename as a plain rename everywhere. I'm not keeping the old name around as a thin subclass or alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. The class declaration itself probably also has to be renamed, and I'll look over its file when I do that. The nested LoginListener interface is referenced through the outer class, so every anonymous listener must switch to LoginManager.LoginListener as well as updating the constructor and static calls. The method names login2 and logout2 stay as they are; renaming them is a separate decision.

Other callers need the same treatment: NewUserGiftView, ChatShareFragment, LiveArchiveFragment and MessageListFragment, each with its import, field type, constructor and listener. PushManager2 keeps its own name. The main check afterwards is that the build succeeds with no remaining references to LoginManager2, including in imports. Any test should confirm the push re-login flow still logs out on failure, cancel and dismiss, and that unbindPushId is still skipped when nobody is logged in.